The status mappers and related code call collection helpers through opaque names like `e0.p.f.t(goals)`. Nobody can tell what they do without looking them up. Replace them with the standard Kotlin collection functions so the intent reads directly, keeping the behaviour exactly as it is today.

In SpendBasedStatusMapper, `isLastGoal` is true when `nextGoal` is null or when `currentGoal` equals `e0.p.f.t(goals)`. The way the same helper is used elsewhere shows that `t` returns the last element, or null for an empty list. AddressMapper, for example, treats its result as possibly null and maps null to Empty. So the matching standard call here is `CollectionsKt.lastOrNull`, not `last`. `last` would throw on an empty `getSpendBasedGoals()`. With `lastOrNull`, an empty list still gives a null that `Intrinsics.areEqual` compares against `currentGoal` as it does now.

I'm doing the same swap across the codebase. `s` becomes `last`, `k` becomes `first`, `n` becomes `getOrNull`, `R` becomes `toMutableList`, and so on. I match each helper's null or throw behaviour and don't pick a plausible-looking replacement. VisitBasedStatusMapper has the identical expression and takes the identical change. A test should pin `isLastGoal` for three cases: an empty goal list, a current goal equal to the last goal, and a null `nextGoal`.